On the mock list screen, scrolling to the bottom of the "mine" list still requests more pages. That request carries no page, so it probably returns the same items again, which get appended as duplicates. Also, when a page load fails, the page counter stays advanced and the list stays stuck loading or refreshing. The "mine" list should simply stop loading more. A failed load should end the loading state cleanly so the user can retry.

Today the paging listener on rv_mock_test always increments mCurrentPage and calls mPresenter.getMockListData with mIsMine. Its comment notes that initMockData appends whenever the page is not 1. For the mine case the request sends no page, so every load-more probably fetches the same first page, which then gets appended as duplicates. The simplest fix is to branch on mIsMine inside the listener. For mine, I skip the request and immediately call onFinishLoading(false, false) so the footer stops. I prefer that to hiding paging on the view, because the listener is wired once and mIsMine decides the behaviour there. The non-mine path keeps the increment-then-request behaviour.

Failure is a separate gap. Only the success path finishes loading and clears isRefreshing. I'll add a public onMockDataFail that rolls back mCurrentPage when it is above 1, so the retry asks for the same page and never goes below 1. It then calls onFinishLoading(true, false), presumably leaving more pages available so the user can retry, and sets isRefreshing to false. The presenter's error path still needs a look so that it actually calls onMockDataFail. Tests should pin down three things: load-more on mine sends no request, a failure on page 3 leaves the page at 2, and a failure on page 1 keeps it at 1 and clears refreshing.